When a field has a background colour and no background image, it gets painted through a two-stop gradient that uses the same colour at both stops. That is needless work for a flat fill. Fields should just get a plain solid background colour, with the same visible result and less overhead.

In WDChamp, the code that sets a view's background first looks up the image named by imageFond through WDProjet. If that image is null and couleurFond is non-negative, it builds a GradientDrawable with TOP_BOTTOM orientation and two identical stops of couleur(couleurFond). A gradient whose two ends match is just a solid fill. So a whole drawable object is allocated for something View.setBackgroundColor does directly. I'll call setBackgroundColor(couleur(couleurFond)) instead, keep the image-first check and the couleurFond >= 0 guard as they are, and drop the GradientDrawable import, which nothing else in the file uses.

I'm not keeping a GradientDrawable with a single setColor call. It would still be an extra object, and nothing here sets corners or strokes on it. One thing to check is whether any other code later fetches the background and casts it to GradientDrawable, since it will now be a ColorDrawable. A test should confirm that a field with a colour and no image ends up with a ColorDrawable of the expected colour. It should also confirm that an image still wins when both are set, and that a negative couleurFond leaves the background untouched.